The Divination model's accessor names don't match the data they hold. getDescription returns the result grades, getRemark the master's answer, isOpened isPublished, isLocked isEileen, getRank orderNo, getDetail the owner's user id. Every loader has to translate, so mistakes are easy. Rename them to match their columns.

Right now the cloud save in CloudApi writes "result" from getDescription, "master_answer" from getRemark, "isPublished" from isOpened, "isEileen" from isLocked and "orderNo" from getRank. Those mappings are correct, but only because each of those fields in Divination carries a comment explaining what it really is. I'm renaming the fields and accessors in Divination itself to result, masterAnswer, published, eileen, orderNo, userId and remarks. I'm not adding a parallel set of well-named getters, because two names for the same slot would keep the confusion alive. Every caller then has to move with it: this save method, AppDatabase's insert and getDivinations, both item click listeners, and probably DivinationListCallback and any other loaders, which still need a check.

The behaviour has to stay identical. Each cloud key must keep the same value it gets today. AppDatabase stores values by position, so the argument order there must not shift. A test should save a Divination and assert that every cloud key and every local column round-trips. Putting "result" and "master_answer" in distinct values in that test would catch any swap.